The helper classes behind the user screen have names that do not say what they do, and some say the wrong thing. UserInfoTask2 sends a logout request, and its own comment has to warn "despite the name". WeiboLoginTask2 binds a Weibo account. FavoritesLoadTask2 shows the favourite count, and WeiboAuthCallback2 forwards callbacks from both Weibo SDKs to one listener. The numbered suffixes hint at duplicates that do not exist. Anyone reading UserActivity or the sign-in and sign-up listeners is misled. Each class should be renamed to describe its job, with no change in behaviour.

Today UserActivity starts a task named UserInfoTask2 when the user taps logout. That task actually builds a LogoutRequest, and its inner method is called loadUserInfo. onResume starts FavoritesLoadTask2, which only loads the favourites to show their count. The Weibo authorization path in onActivityResult, plus the listener that saves an authorization, start WeiboLoginTask2, whose doc says it binds a Weibo account. The bind buttons pass WeiboAuthCallback2 to WeiboAuthHelper, and so do the sign-in and sign-up click listeners. That class simply relays the callbacks of both SDKs to one WeiboAuthCallback. None of these names match the behaviour, so I'm treating this as a pure rename.

I could leave the names alone and add comments, as UserInfoTask2 already does, but a warning comment is a sign the name is wrong. So I rename the four classes to LogoutTask, WeiboBindTask, FavoriteCountTask and WeiboAuthForwarder. Inside LogoutTask I rename loadUserInfo to logout and drop the "despite the name" wording. WeiboAuthForwarder is public and appears in WeiboAuthHelper's import and in the parameter types of authorize and reauthorize. Those parameters get the name forwarder. The comment in SignInClickListener that names the class is updated too. I should search the project for any other references, including reflection or string uses, which probably don't exist.

The order of calls stays exactly as it is. Logout still starts its task before clearUser and finish, and the task still returns true even when it logs exceptions. A rename has little to test, so the main check is that the build compiles. A quick manual pass over logout, Weibo bind, Tencent bind and the favourite count on resume should show the same behaviour as before.